The list observers for the report screens, including the ledger report, carry redundant noise: a local copy of the activity field, a local adapter variable with its own import, and in some places raw visibility numbers. I want them tidied so they read plainly, with behaviour left exactly as it is.

In LedgerReportListObserver.onChanged, the code copies this.activity into a local variable and pulls activity.adapter into a local LedgerReportAdapter. Neither adds anything, and the adapter local is the only reason the LedgerReportAdapter import exists. I'll use the activity field directly and call items.addAll and notifyDataSetChanged through activity.adapter. Then the import can go. I'm keeping a single local adapter reference off the table: it would keep the import, and the point is to match the sibling observers, which I'm changing the same way. In RechargeReportListObserver I'm also replacing the literal 0 and 8 with View.VISIBLE and View.GONE, and it needs the View import added for that.

The order must not change. The spinner stops first on both branches. The empty branch shows the empty view and leaves the old rows hidden. The non-empty branch calls clearItems before adding, so each delivery replaces the items rather than appending. A test should pin this down by delivering two non-empty lists and checking that only the second remains. It should also deliver an empty list and check that refreshing stopped.